The main screen's view-model injector still sets its base fields (intent extractor and app context) through the old base view-model setter class. The other view-model injectors now use a shared setter, and this one should match so the main screen compiles and injects the same way.

Right now `MainViewModelInjector.injectMembers` sets the base fields first. It resolves `intentExtractor` and `appContext` at once through `app.ui.viewmodel.BaseViewModelInjector`. It then wraps `prefs` in `DoubleCheck.lazy`, so prefs is built on the first `get()` and reused for that view model. The Hold, Root and date-picker view-model injectors now call `app.viewmodel.inject.BaseActivityInjector` for the same two setters. Main is the odd one out, and the old class is probably on its way out. I'll point Main at `app.viewmodel.inject.BaseActivityInjector` and keep the call order unchanged. I won't use the similarly named `app.di.BaseActivityInjector`: its setters take a `BaseActivity`, not a view model, so it is the wrong target even though the name matches.

`MainViewModel` lives in `kr.mellevo.pairing.owner.feature.main`, while the injector sits in `di.feature.main`. So I'm adding an explicit import for it, the same way the activity injector does. Prefs stays lazy and every other field is resolved at injection time. A test should check three things after injection. Both base fields are set. Prefs is not created before its first `get()`. Repeated `get()` calls return the same instance.